The cipher helper class calls `cipher.init` with bare integer literals for the mode (2 for decrypt, 1 for encrypt), with trailing comments to say what each number means. That is hard to read and easy to get wrong when editing. The mode arguments should state their intent directly, so the code can be read without comments and reviewers can check encrypt and decrypt at a glance.

Right now each of the three methods in AesCipher builds a SecretKeySpec, gets a Cipher instance, and calls init with a raw number. The two decrypt paths pass 2 and the encrypt path passes 1, and only the trailing comments tie those to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Nothing is broken, since the literals match the JCE constant values the comments name. The risk is upkeep: a comment can drift from the number beside it, and a swapped 1 or 2 would quietly turn a decrypt into an encrypt.

I'll replace each literal with the named constant from javax.crypto.Cipher and drop the comments, which become redundant. Cipher is already imported and used, so no new import is needed. I'm only touching the mode arguments. The key and algorithm lookups through StringDecoder2.timer and StringDecoder3.closeButton, the doFinal calls and the exception handling all stay as they are. Behaviour should be identical, because the constants compile to the same ints. The other changed files probably get the same treatment and need their own look. A round-trip test is enough to pin this down: encrypt bytes with the encrypt method, decrypt them with each decrypt method, and check the original bytes come back.